The paging test for the video list adapter doesn't exercise the screen's real paging. It builds its own pager over stub data: a local page size of 12, a hand-written loader that calls setList or addData, and a hand-counted request number. It can pass even if the share sheet's actual list pages wrongly. I want a test that drives the real share fragment's list against the stub server. It should check that the first full page arrives, that scrolling pulls the short second page, that loading then ends, and that the footer shows its end state.

Today the test `loadMorePagesThroughStubDataUntilTheShortLastPage` rebuilds paging itself. It takes `ScenicDataFactory.createScenicItems()`, slices it by a local `PAGE_SIZE` of 12 using a `PageInfo`, and calls `setList` on the first page and `addData` on later ones. It ends loading when a slice is shorter than the page size, and it counts calls in a `requests` array that it expects to reach 3. All of that duplicates what the screen is supposed to do, so the test mostly checks its own copy. If `EarthBottomShareFragment` mishandled the page cursor or forgot to call `loadMoreEnd`, this test would still pass.

The better target is the fragment itself, fed by the stub server. I would host `EarthBottomShareFragment.newInstance("")` in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. A plain host is needed because the real host, MainActivity, apparently stops partway through setup over a hidden colour, so it can't host the fragment in a test. The comment on the test should say why the host is plain. The test then reads `fragment.adapter`, `fragment.recyclerView` and `fragment.pageInfo`. Those fields need to be reachable from the `app.scenic.adapter` package, which is worth checking in the fragment.

Data now comes from the stub server asynchronously, so I need the existing `ServerRule` as a `@Rule` next to `ARouterReset`, plus its `await` helper. I can't assume the first page is there right after the commit. Instead I wait until `adapter.getData().size()` equals `AppServer.PAGE_SIZE` and then assert the load-more status is `Complete`. In the scroll loop I settle first, then scroll the fragment's recycler to the last item so the footer binds and asks for more. I settle again and wait until `isLoading()` is false before checking whether the status is `End`. Settling before the scroll matters because the first page may still be laying out when the loop starts. The loop keeps its cap of 10 tries so a broken pager fails instead of hanging.

The exact record count is server data, so I won't hard-code a total. The assertions say what the paging means: there is more than one page of data but less than two full pages. `pageInfo.page` is 3 afterward, since the cursor moved past the full first page and the short second one. This replaces the old request counter with the fragment's own state. The footer checks stay the same: the end view (child 2) is visible and the loading view (child 0) is gone after scrolling to the last item.

One edge case: if the server's record count were an exact multiple of the page size, the run would end on an empty page and one of the size assertions would fail. The `pageInfo.page` value would differ too, so the test assumes the stub data yields one full page and one short one. That is worth keeping in mind if the stub data changes.

Housekeeping: `PAGE_SIZE` and the `PageInfo` import go away, and `assertTrue` and the `FragmentActivity`, `EarthBottomShareFragment`, `AppServer` and `ServerRule` imports come in. The stray `Rule` and `ARouterReset` imports move into the normal import order. The other tests in the file keep using the class's own `activity` and `recyclerView`. `ScenicDataFactory` is still imported and probably still used by them.